Round avatars and cornered images show the wrong picture. While an image is still loading, the error drawable appears. When loading fails, the default drawable appears. The personal-centre head image, for example, shows its "failed" art before every load finishes. The placeholder should show during loading and the error image on failure, as the parameter names promise.

In GlideImageLoaderStrategy, loadCornerImage, loadCircleImage and the border/shadow circle variants all pass errorResId to Glide's placeholder() and defaultResId (or placeholderResId) to error(). That is backwards. A comment even points out that the order is reversed compared with loadImage. That comment misleads, so it goes once the calls are swapped. I'm fixing the strategy itself rather than swapping arguments at every call site. The parameter names already say which drawable is which, so callers that pass them in that order will now get the right picture. Call sites that worked around the bug by passing arguments reversed probably exist and still need a look.

For the test in MyTest, I build a 64×64 ImageView and call ImageLoaderUtil.loadCircleImage with me_head as the error drawable and me_personal_head as the default. The URL points at a file the test server doesn't have. Right after the call, the view's drawable should come from me_personal_head. Once the load fails, it should switch to me_head. That pins down both halves of the fix.